When a theme download is stopped partway through, the download task tells its listener the download was cancelled, not paused. The listener should be told it is paused, with the current progress. The partial file stays on disk, so the download can probably resume.

In the run loop of HttpDownloadTask, once `this.cancelled` is set, the task casts `this.listener` to ThemeDownloadListener and calls `downloadCancelled(progress)`. But this stop leaves the partial target file where it is. On the next run, the existing file's length becomes `downloadedLength`, and a file whose length equals `totalLength` counts as finished with no request made. So the stop probably behaves like a pause, and reporting it as a cancel likely makes listeners discard state or show the wrong status. I call `downloadPaused(progress)` in that branch and keep the null check on the listener. The non-cancelled branch stays as it is. I need to confirm that ThemeDownloadListener declares `downloadPaused` and that its implementations handle it.

While here, I also switch the debug line from `CommonUtils.buildLongString` to `buildLogString`, the name that describes what it builds. LengthCheckedInputStream and any other caller of the old name must move with it. A test should set `cancelled` during a download and assert that `downloadPaused` receives the current progress and that `downloadCancelled` is not called. It should also check that a null listener does not throw.